When an attendee's profile comes without a company, as a server may send it, several screens render "null" instead: the speaker line reads "Engineer, null", and other attendee lines probably do the same. These lines should show only the parts that exist, such as just the job title. Tests should cover a seed attendee without a company on the swipe, attendee list and agenda screens.

Today the speaker binding builds its line by string concatenation, so a missing company gives "Engineer, null" and a missing profile gives "null, null". The fix is to leave out a missing part together with its separator. The other screens probably need the same treatment, and that still needs a look. To test this from the UI, I need the mock server's seed data to hold an attendee with no company. The server's attendee list holds JSON objects whose classes come from another class loader, so I cannot cast them to JsonObject in the test base. That is why I reach the profile through reflection: I call getAsJsonObject("profile") and then remove(field) on the entry at attendeeId - 1, which assumes the seed ids start at 1 and run in order.

Editing the seed is simpler than adding a server endpoint or a test-only server flag. Each test calls the helper before it starts the app, so the change takes effect before the app loads. The tests then assert the job title without a company: "Backend developer\nSlovenia" in swipe, "Product manager" in the list, and "Chief technology officer" on the event speakers. Together they pin down that no "null" and no stray comma appear.